The add-member confirmation bottom sheet reaches into Fragment's internal fields for its arguments, its removing state and the lifecycle "called" flag, instead of going through the public API. Move it onto the supported Fragment API so it keeps working if the framework's internals change, as other fragments are doing.

Right now onCreate, when it has saved state, reads the restart arguments from this.mArguments. onDestroy sets this.mCalled = true in place of calling super, then reads this.mRemoving to decide whether the sheet is really gone. Setting mCalled only satisfies the framework's check that super was called. It skips whatever the parent classes, up through WDSBottomSheet, do in onDestroy. Reading mArguments and mRemoving relies on internal field names. The fix is to call super.onDestroy(), getArguments() and isRemoving(). These return the same values, so the confirmed/finishing logic in onDestroy should not change.

Calling super.onDestroy() now runs the parent teardown before the confirmation logic. That ordering still needs a check to make sure nothing after it depends on state the parent clears. Other fragments have the same pattern and should be moved over too. A test should cover two things: recreating from saved state still restarts the session from "confirmation_session_id" and closes the sheet, and destroying during a configuration change behaves differently from a real removal.